Several firmware screens and the firmware presenter match results and errors by bare integers: 1 for loading the planet's firmware version, 4 for connecting to a router, 5 for toggling the access point, and so on. Nothing ties a number to its action. A wrong number still compiles and sends a result to the wrong branch, where it can fail on a cast. The numbers should become shared names that every screen and the presenter use. Each action must keep the code it has today, and app behaviour must stay exactly the same.

Today the router-connect screen keeps an `actionType` field. Tapping submit sets it to 4 and toggling the AP switch sets it to 5. Both then ask the presenter to load the planet's firmware version. When `actionSuccess` gets action 1, it casts the result to `NGetPlanetVersionBean` and runs `checkAvailable`, which reads `actionType` and calls either `connectRouter` with the trimmed SSID and password or `enableConnect` with the switch state. Action 4 casts to `NWifiConfigBean` and action 5 to `NWifiEnableBean`. `actionError` only reacts to action 1. The presenter tags its listeners and validation errors with the same literals: 1 for the version load, 2 for the firmware update, 3 for the password change, 4 for the router connect. The other firmware screens switch on 1, 2, 3 and 7 the same way.

The problem is that these integers are a protocol shared by the presenter and every view, but each file repeats them by hand. A 4 in `ConnectRouterAct` only works because the presenter also writes 4. Each branch casts the result to a fixed type, so a mismatch shows up as a `ClassCastException` at runtime, not as a compile error.

I'll declare the codes once as `static final int` fields on `FirmwareContract`, which presenter and views already share. Examples are `FLAG_ACTION_LOAD_PLANET_FIRMWARE_CURRENT_VERSION`, `FLAG_ACTION_CONNECT_ROUTER` and `FLAG_ACTION_AP_ENABLE_CHANGE`. Then I'll replace every literal with its name. An enum would read better, but the listener `Builder` takes an int, and `actionSuccess`, `actionError` and `actionShowableError` all take int codes. An enum would change the contract's method signatures and every implementing view. That is a bigger change than the problem needs. The constants must be compile-time constants, or Java won't accept them as `case` labels. A useful side effect is that two names with the same value in one switch fail to compile.

Each constant has to keep the value its literal had: 1, 2, 3, 4, 5 and 7. Otherwise a code I miss, or one I can't see from here, would stop matching. In this screen that covers every `case` in `actionSuccess` and in the `actionType` switch, the check in `actionError`, and both assignments to `actionType`. The presenter, `FirmwareUpdateAct`, `ModifyPasswordAct` and `ModifyWifiChannelAct` need the same replacement. The presenter also still needs a look for literals further down, probably including the AP-enable and channel calls.

A test should pin the constant values, so a later renumbering is deliberate. For this screen, it should check that a version-load success with `actionType` set for the router connect calls `connectRouter`, and with it set for the AP change calls `enableConnect` with the switch state. It should also check that only a version-load error shows the Wi-Fi hint and makes the error text visible.